When a queue container has the compress upgrade and already holds stacks of the same item that differ only in their NBT tags, quick-moving an unrelated item into it disturbs the stored stacks instead of leaving them alone. Stored stacks should keep their exact counts and tags, and the new item should simply be appended, so no item data is lost.

The existing test already checks that the compress upgrade merges and splits plain stacks sensibly: cobblestone lands in its own slot and 80 dirt becomes 64 plus 16. What it never covers is a queue whose entries share an item id but carry different tags, such as 3 dirt with {a:1} next to 5 dirt with {a:1,b:2}. I suspect the compress path compares or groups stacks by item id, or uses a tag check that is too loose. If so, it would fold these entries together, alter their counts, or drop a tag when any insertion triggers a compress pass, even an insertion of an unrelated item like cobblestone.

The fix belongs in the compress logic, which probably lives in another file. Stacks should only be treated as mergeable when both the item and the full tag match, the way normal stacking works. Writing a looser "ignore tags" rule would quietly corrupt player data. The new test gives the queue these two tagged dirt entries, opens it, quick-moves 2 cobblestone from slot 28, and closes it. It then asserts that the item's items list holds exactly the two dirt entries, unchanged and in order, followed by 2 cobblestone.